Every "random item from list" printout goes through a helper whose class and method names, a_2 and A, say nothing about what it does. Readers of these demo and filler routines cannot tell that the call appends the picked item to a StringBuilder prefix and prints it. The helper should carry a descriptive name at every call site, with output unchanged.

In this file, the same pattern repeats in several methods. Each shuffles a list, takes System.out, then calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.randomElement(items, new Random()), and the PrintStream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Its name conveys none of that, so every reader has to open it to follow the output. I want a name that states the behaviour, so I'm going with StringBuilderHelper.appendAndPrint. It stays in the same package and keeps the same parameter order and arguments, which means the call sites only change the qualified name.

The alternative is an inline out.println of the concatenated string at each site. I'm not doing that because it spreads the formatting logic around, and the helper's exact printing behaviour (println or print) would need checking first. A pure rename keeps the behaviour identical. The rename has to reach every user of the old helper. Some files call it fully qualified, as this one does, and others import a_2, so those imports must switch too. The helper class itself needs the rename, and a project-wide search should confirm no a_2.A reference is left, or compilation fails. A test can capture System.out and assert that it still starts with "Random item from list: " followed by an element of the list.